The screen section content no longer builds against the reworked profile screen and shared UI code. TextBlock and LazyItemScope now live in other packages, the profile composables go by new names and take the runtime composer type, and one lambda casts its argument to a confirmation event type it should not depend on. It should compile and render the same sections again.

ScreenSectionContent is a ContentFunction3 that switches on a case index. It imports TextBlock from app.label and LazyItemScope from app.lazy, but both have probably moved, to material and lazy. In case 1 it casts obj to ConfirmEvent, yet the only use I can find is the null check on "it". The cast ties this file to that type, and it would throw if some other value arrived. Keeping state as a plain Object keeps the checkNotNullArg("it", state) guard and drops that dependency. The item lambda near the end calls ProfileScreenKt.profileHeader(0, composer), which no longer fits the profile screen API.

The sibling profile content classes now call the show* functions (showProfileHeader, showStatusSection, showPayoutSection and others) and cast the composer to runtime.Composer. I'll do the same here and call showAppVersion(0, (runtime.Composer) composer). I still need to check that this is the row that belongs in this item slot. The shouldExecute/skipToGroupEnd guard stays as it is. A test should render the profile list and confirm that this item still draws, and that case 1 handles a non-null argument without a cast failure.